The search composables decide whether to skip a recomposition, or rebuild a remembered value, by asking the composer whether each argument changed. Today those checks go through single-letter methods whose meaning is unclear: one for objects, one for booleans, one for ints. That makes the dirty-bit bookkeeping hard to read and review, and it is easy to call the wrong variant. These checks should read plainly as change checks under one descriptive name, with the types selecting the right behaviour. Skipping and caching must behave exactly as they do now.

Each composable here builds a `dirty` int by OR-ing `changed` with a 3-bit slot per argument: the higher value when the composer reports the argument changed, the lower one when it did not. `shouldExecute` then compares the masked result against the all-unchanged constant (1170, 9362, 38347922 and so on) to decide whether to skip. The same checks also gate `rememberedValue` caches, such as the formatter keyed on `pattern` and `locale` and the `SearchBoxFocusRule` keyed on `hasQuery` and the header bits. The checks use `f` for object arguments like `query`, `channel` and `nowProvider`, `g` for booleans like `expanded`, `flagged` and `showPrograms`, and `d` for ints like `selectedResultIndex` and `flaggedFromIndex`. Nothing in these names says what they do, which is the whole problem.

The goal is readability, not behaviour. I plan to fold `f`, `g` and `d` into one overloaded method, `changed`, and let the argument's static type pick the overload. I could add three distinct names such as changedInt or changedBoolean, but that keeps the type suffix noise. One name with overloads reads best in long OR-chains like the ones in this file.

`h` stays as it is. It is used only for `clock`, `guideFormatter` and `searchExpandHeader`, and it probably uses a different comparison, perhaps identity rather than equality. Merging it into `changed` could change when those slots read as changed, so I will leave it alone and not guess at its meaning here.

The main risk is overload resolution. In Java, a primitive `boolean` or `int` argument picks an exact primitive overload before any boxed `Object` one. So `changed(expanded)` and `changed(selectedResultIndex)` only keep their current primitive behaviour if the composer declares `changed(boolean)` and `changed(int)`. If only the `Object` version exists, the values get boxed and compared through the object path. That could store different things in the slot table. So the composer interface and every implementation need all three overloads declared together, and any other callers of `f`, `g` or `d` elsewhere in the project need the same rename. Also, `composer.changed(hasQuery) | headerBits == 8388608` still parses with `==` binding tighter than `|`, so the focus-rule condition is unchanged. The nearby comment still mentions `composer.g(hasQuery)`, and that wording is worth a look.

None of the bit values, masks or skip constants change. Only the method names do, so the `dirty` word each composable computes should be bit-for-bit identical as long as each overload does what its predecessor did. The formatter still falls back to `Locale.ROOT` when the locale is null, and it is still rebuilt only on the empty slot or when the pattern or locale changes.

A test should recompose each of these composables with identical arguments and check that the body is skipped. It should then change one argument of each kind (an object, a boolean, an int) and check that the body reruns. It should also check that the remembered formatter keeps its identity across recompositions until `pattern` or `locale` changes. Finally, `SearchBoxFocusRule` should be recreated only when `hasQuery` flips or the header argument is reported changed.